ContentTest has its own copy of a time-picking helper. AssignmentTest has a near-identical one. Each copy casts the latest dialog to TimePickerDialog, sets the time, clicks OK and settles. The duplication means any fix to how tests drive the time picker has to be made twice, and the copies can drift apart. ContentTest should reuse one shared way of picking a session time so both suites behave the same.

Right now ContentTest.pickSlot taps the date field, picks tomorrow, then calls a local static pickTime for the start and end fields. That helper taps the view and grabs ShadowDialog.getLatestDialog() as a TimePickerDialog. It calls updateTime, clicks BUTTON_POSITIVE and settles. AssignmentTest.pickTime does the same thing with slightly different names. I am moving AssignmentTest.pickTime onto the driver's time(hour, minute) call, so the dialog handling belongs in AppDriver, the same way date() already hides the date picker.

Once that is done, the simplest fix in ContentTest is to delete its copy and call AssignmentTest.pickTime. Both helpers are static and package-visible. I could call app.tap plus app.time inline instead, but going through the one existing helper keeps one definition of "tap a field and pick a time." With the local helper gone, the TimePickerDialog, DialogInterface and ShadowDialog imports in ContentTest are unused and should go.

The behaviour ContentTest checks must not change. pickSlot should still fill the start and end times and then send. The existing slot tests pin that down, so I will rerun them rather than add new ones.